The hand-written ButterKnife view binders spell out redundant casts, such as casting the found view to View and then to Button, and import widget classes only for those casts. Remove that noise so binders rely on the generic cast helper and read consistently across screens.

In ActivitySimpleWebview's binder, bind wraps findRequiredView in a (View) cast, passes it to finder.castView, then casts the result to Button for target.btn_confirm. The View and Button imports exist only for those casts. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are redundant, and the imports can go. I still need to check the Finder signatures to confirm the inference holds. I keep castView rather than a bare findRequiredView plus an explicit cast, because castView is what names the field and id in its message when the type is wrong.

Behaviour should stay the same. Binding still fails when the layout lacks btn_confirm, so the comment about every layout needing that id still applies. A wrong view type should still produce castView's error rather than a raw ClassCastException. The same cleanup covers the other binders, including ActivityTrack, ActivityInformation, ActivityBreakThroughTip and ActivityDailyDetail, so they all follow one pattern. A test should pin two things: binding a layout without btn_confirm throws a message naming field 'btn_confirm', and a valid layout binds a Button.